The share configuration code uses throwaway names. There are temp-prefixed locals for the Sina config map and the app-key pairs, and a builder parameter named mChannel. This makes it hard to see what each value holds. Rename them so the code reads clearly, with no change in behaviour.

In the ShareConfig builder, setChannel takes a parameter called mChannel and assigns it to the field channel. The m prefix suggests a member field, so that name is misleading. I'll name the parameter channel and assign through this.channel. That is the usual builder form and makes the shadowing explicit. In the method that builds configs, the nested Sina map is called tempMap. I'll call it sinaConfig, because it holds the redirect URL under sinaRedirectUrlKey and the id/secret Pair under sinaPlatform. The map's keys, its structure and the ArrayMap type all stay as they are. ShareInitializer casts that value to ArrayMap.

ShareInitializer has the same naming problem. tempPair really holds app id and secret pairs, so I'll call it appKeys. tempArrayMap becomes sinaConfig, which matches the builder side. These are purely local renames, so nothing public changes and no callers need updating. A test could check that setChannel still stores the value that getChannel returns. It could also check that the Sina entry still has its Pair and redirect URL under the same keys.